Every message in the chat bot screen, whether the user typed it or it is a bot reply, shows the time "12:40" no matter when it was actually sent or received. The timestamp is therefore meaningless and misleading to anyone scrolling back through a conversation. Each message should instead show the local time at the moment it is added to the conversation, as hours and minutes on the device's clock, so users can tell when things were said.

Right now the send button's click handler builds a ChatMessage with the literal "12:40" as its time, and showResponse does the same for the bot's reply. The two constructions differ only in the fourth argument: false for the user, true for the bot. The hardcoded string is the whole problem. Nothing computes a time, so every bubble carries the same placeholder.

I want one small static helper in the activity that formats the current Date as "HH:mm", and both call sites should use it. That keeps user and bot messages formatting time identically and avoids two copies of the pattern drifting apart. I'm choosing 24-hour "HH:mm" because the existing placeholder has exactly that shape, so the layout already fits it. I'm passing Locale.getDefault() so digits follow the device locale. SimpleDateFormat isn't thread-safe, so I'll create a new instance on each call instead of caching one in a static field. Both call sites probably run on the main thread anyway, and the cost is trivial. The time is taken when the message is built. For a bot reply, that means when the response arrives, not when the question was sent, which is the behaviour I want. When chatBot or its message is null, no message is created, so no time is computed, and the scroll still happens as before.

To test this, I'd check that a sent message and a reply both carry a time matching the current HH:mm rather than the fixed "12:40". It would be easier with an injectable clock, but a pattern check on the string is enough to pin it down.